The ally detail screen's shared composable slots are stored under opaque numeric names such as `lambda$2131322150`. Each one is reached through a hand-written getter that has a pinned JVM name, and that name has to be kept equal to the backticked Kotlin name. Nobody can tell from the name which slot is the back arrow, the loading panel, or the preview, and the getter boilerplate is easy to get out of sync. I want each slot to have a readable name that says what it draws. Every caller should still get the single shared instance.

Right now ComposableSingletonsAllyDetailScreenKt keeps three private vars. One is the back-arrow Icon with contentDescription "Volver". One is the ColumnScope loading row. One is the preview that calls AllyDetailScreen(1, {}). Each has a public `getLambda$...$app_release` function with a matching @JvmName that simply returns the stored lambda. The instance is shared only because each getter returns the same stored object. The backing fields are mutable vars, even though nothing needs to reassign them. The getters add nothing except a fragile naming contract.

I'll replace each var with an internal val named after its job: backIcon, loadingPanel, and allyDetailPreview. Then I'll delete the three getters. A val still gives exactly one instance per object, so the sharing guarantee holds without the accessors, and I'll reword the KDoc to say so. I'm choosing internal rather than private-plus-getter because the other singleton objects being renamed alongside this one, such as the allies, tickets, and login screens, move to plainly named vals, and the allies screen drops the same mutable-var-plus-getter style. One convention across screens is easier to maintain.

The getter functions go away, so every call site that uses `getLambda$...` for this screen probably has to switch to the new property names. I still need to check AllyDetailScreen and its preview for those calls. Making them internal also limits access to the module, which should be fine for screen code. A test, or simply a compile plus a quick preview render, should confirm that the detail screen still shows the back arrow, the loading row, and the preview for ally 1.